Converting an Android `Uri` into the app's common `Uri` looks different from one call site to the next. Most places use a `getUri()` call on the Android URI, and at least one calls `getUri` with the URI passed as an argument. The conversion should read as a plain Kotlin property everywhere, so it is consistent and idiomatic. Behaviour must not change.

Today a `getUri` helper in the extensions package turns an `android.net.Uri` into the project's common `Uri`, returning null when it can't. Callers rely on that null. `isPicturesLoginNotificationPayload` treats it as false. `EntryPointConfig.isSupportedLink` and `DirectLinkMonitor.processLink` return false. The entry-point processing skips navigation. `PictureNotificationLoginProvider`, which writes `getUri(notificationUri)` instead of the receiver style, returns null. The conversion takes no arguments and has no side effects the callers depend on, so a Kotlin getter-style `get` prefix reads awkwardly, and the mixed call styles add noise.

I'll expose it as a nullable extension property and move every import and call to it. The result type and null semantics stay exactly the same, so each `?: return` and null check stays as it is. One spot then reads `config.uri.uri`, which is clunky but clear from context. The comment in `isSupportedLink` still refers to `getUri`, so it needs a look. Tests should confirm that unconvertible links still yield null and are rejected, and that identity-confirmation and otpauth links are still recognized.